The radio list adapter is harder to read than it needs to be. The favorites field is a set of radio IDs, but its singular name suggests a single ID. The cover-art loading stores a Glide request in a local variable that is used only once. The "now playing" animation loops by assigning a bare -1 as its repeat count. This is a readability cleanup that goes with similar tidying in other adapters. Names and values should say what they mean, and scrolling, favorites, artwork and the playing animation must behave exactly as they do now.

Today RadioMainAdapter keeps a `favoriteId` field of type `Set<String>`. It fills it from `RadioManager.getFavoritesIdsList(context)` in three places: in the constructor, after each toggle in the favorite button's click listener, and in `refresh()`. It is read in `bindViewItem` to choose the favorite icon. The name is singular but the value is a set of IDs, so a call such as `favoriteId.contains(radio.id)` reads oddly. The plural `favoriteIds` matches both the type and the RadioManager method it comes from. This is a pure rename of a private field, so every assignment and read inside the class has to change together. Nothing outside the class can refer to it. The re-read-after-toggle behaviour described in the existing comment stays as it is.

The image block builds `radioArtBuilder` from `Glide.with(context).load(...).apply(...).placeholder(...)` and calls `.into(holder.imageView!!)` on the next line. The variable has no other use. Chaining `.into` directly onto the fluent call says the same thing with one name fewer. It stays inside the `holder.imageView != null` check, so layouts without the image view still skip loading. `radioArtOptions` is kept as a local because it is passed to `apply` and reads fine. I am not changing the `!!`. The null check just before it already covers it, and changing it is outside the scope of this cleanup.

For the playing row, the current code calls `playAnimation()` and sets `repeatCount = -1`. The paused branch cancels the animation and sets `repeatCount = 0`. A bare -1 needs the nearby comment to explain it. Lottie provides `LottieDrawable.INFINITE` for this purpose, which I believe matches Android's `ValueAnimator.INFINITE`, that is -1. Using it needs an extra import of `com.airbnb.lottie.LottieDrawable`. I need to confirm the constant's value in the Lottie version the project uses. If it is -1, behaviour is unchanged and the existing comment stays accurate. The 0 in the paused branch is clear enough as it is, and the highlight and visibility resets for recycled holders stay the same.

The same tidying happens in other adapters, such as renaming `HeaderHolder2` to `SongsHeaderHolder` in ArtistDetailAdapter, giving its delete closure a descriptive name, inlining a one-use song list, and dropping redundant casts on `findViewById`. Nothing in this file depends on those changes. Still, the project has to compile as a whole, so the renamed classes need every reference updated wherever they are used.

There is no logic change here, so any test should check that behaviour is unchanged. Tapping favorite on a row should flip the icon to match the stored favorites. Calling `refresh()` after changing favorites elsewhere should update the icons. The row whose URL matches the current stream should loop its animation while playing and stop when paused. Rows without an image view should bind without crashing. A compile and a manual check of the radio list are probably enough.